The report-reason click handler and several other screens pass raw integers such as 0 and 8 to setVisibility, and some Toast calls pass a bare 0 as the duration. Anyone reading the code has to remember which number means visible and which means gone. The wanted outcome is that every such call uses the framework's named constants, so intent is obvious at a glance and behaviour stays exactly as it is today.

In ReportReasonClickListener, each branch of the switch on kind shows or hides views with literal integers. Cases 0 to 4 call setVisibility(0) on screen.progressBar before setting complainReason and calling submitComplaint. Case 5 hides reasonLayout with 8 and shows customReasonLayout with 0. The custom-reason branch hides customReasonLayout with 8 and shows reasonLayout and progressBar with 0. Those numbers are the values of View.VISIBLE and View.GONE, so nothing is broken. The code is just hard to read, and 4 (INVISIBLE) is easy to confuse with 8 (GONE).

I will replace each 0 with View.VISIBLE and each 8 with View.GONE. Because the constants equal the literals, runtime behaviour does not change. The class already implements View.OnClickListener, so View is probably already imported here; I still need to confirm it compiles. The other callbacks need an explicit android.view.View import where they lack one. The same cleanup applies across the project: Toast durations of 0 become Toast.LENGTH_SHORT, and the grantResults check compares against PackageManager.PERMISSION_GRANTED. I won't touch the surrounding logic, including the trimmed-input check and the order of the calls, so the change stays purely mechanical.

No new behaviour needs testing. A UI test can still confirm three things. Tapping a preset reason shows the progress bar. The custom option swaps reasonLayout for customReasonLayout. Submitting a non-empty custom reason restores reasonLayout and shows the progress bar.